Two console bugs need fixing. First, when both -b and -h are given, the home directory ends up as the -h value, so -b is effectively ignored as a fallback and the selection logic is confusing. Second, when input ends (for example at end of file), the console never exits and keeps waiting for input. The -h value should take precedence as the home directory, with -b used when -h is absent, and the console should shut down cleanly at end of input.

In main, the current code sets the home directory to bootstrapDirectory when it is non-null and to homeDirectory otherwise. It then unconditionally calls setHomeDirectory(homeDirectory), which overwrites that choice. So the result is always the -h value, or null when only -b is passed. I'll keep a single conditional: use homeDirectory when -h is given, otherwise bootstrapDirectory, and drop the trailing overwrite. If neither is given, it still passes null, which is what happens today. A test should check -b alone, -h alone, and both.

In the read loop, waitForInput can return null at end of input. The loop hands that null to execute, which ignores it, and then loops again, so it spins or hangs forever. I'll call setShutdown on a null read so the existing shutdown path runs. Handling this in the loop is better than changing execute, which should stay focused on commands. A test should feed EOF and assert that the loop terminates.